The permission request codes in AndroidPermission are private, so activities handling permission results have to hard-code magic numbers like 10, 20, 50, 80 and 130 in their switch cases. If a code changes, the callbacks silently stop matching. Activities should be able to reference the helper's codes directly.

AndroidPermission requests permissions through check(activity, CODE, permission), using private static final ints for call phone, camera, external storage, location and read phone state. Because they are private, every onRequestPermissionsResult duplicates the literal values. Activity_Loading matches 130 and 50, Activity_UserInfo 20 and 50, Activity_Main 80, and Activity_Medicine_Details 10. Nothing ties those literals to the helper, so any drift between them breaks the grant handling without a compile error.

The simplest fix is to make the constants public. They remain static final compile-time constants, so they are still legal as switch case labels. Their values stay exactly the same, so runtime behaviour does not change. I considered a separate constants class or an enum. An enum can't serve directly as an int case label, and the helper already owns these values, so I'll avoid that. Each activity switch then uses AndroidPermission.X. Activity_Medicine_Details needs a new import, and the other activities need a check that they already import the helper. A test should assert that each constant keeps its current value.